The express detail screen's data binding exposes two text views under the meaningless names `seventhText` and `eighthText`. Code that sets the header (for example, the courier code) has to guess which view is which. These fields should carry names that describe their roles, a title and a trace-list title, so that anyone reading the activity understands what each view displays.

The binding class `ActivityExpressDetailBinding` holds final fields for each view in the express detail layout. Most of them have descriptive names like `companyNameText`, `statusDescText` and `originText`, but two are called `seventhText` and `eighthText`. `ExpressDetailActivity` writes `data.data.cpCode` into `seventhText`, so that view is evidently the screen's title. The other one probably labels the logistics trace list. I'm renaming them `titleText` and `traceTitleText`. The field declarations, the constructor parameters and the constructor assignments all have to change together, because the constructor's parameter order ties each view to its field.

Field names in a data binding class come from the view ids in the layout. The layout's ids probably need the same rename so the two stay consistent. I'll check that, along with the implementation class that calls this constructor. The parameter order stays the same, so each view still reaches the same field. In the activity, `seventhText` becomes `titleText`. I'll also search for any other use of either old name. A good test opens the detail screen with sample data and checks that the title view shows `cpCode`.